The helpers that our Robolectric screen tests use to set up the fake backend, make a fresh phone number, register an account, read the sent code and check which screen opened next are only reachable from the activity test package. Tests in other packages, such as the SNS view tests, end up repeating that setup themselves. Move these helpers to one shared place that every test package can use, and change the existing tests to use them. What the tests check should not change.

Today this test's @Before calls Jobs.install(), Jobs.register(Jobs.newPhone(), "secret1") and, in the assertion, Jobs.started(). Jobs probably lives alongside the activity tests and isn't visible from other packages. The SNS test in view.sns carries its own imports for PackageInfo, Signature, InputStream and URL, which suggests it is duplicating part of this setup. Rather than widening Jobs or copying it again, I'll pull the account and screen parts (install, newPhone, register, codeSentTo, started) into com.sy.shiye.st.ScreenJobs at the top of the test tree, next to StandIns, so any package can import it.

Jobs.toastShows looks tied to the activity tests and stays where it is. LoginActivityTest and RegisterActivityTest keep calling it, so Jobs can't just be deleted. In this file every use moves to ScreenJobs and I add the import. Login, Register, Account, CompleteUserInfo and the SNS test need the same switch. The assertions stay the same: after saving "Bull", MainTabActivity is the started component and USER_NICK reads "Bull". If they still pass, that shows the shared helper registers a user and captures the next started activity exactly as before.